Reviewers cannot delete other people's comments from the comment menu. When someone with the review permission taps the menu icon on a comment they did not write, the dialog shows only "Reply" and no "Delete". The permission seems to be ignored. Reviewers need the "Delete" option there so they can moderate threads. The menu should reflect the permission the server actually reports.

The click handler on the comment menu icon starts a coroutine that calls `RemoteApi.instance.fetchUserPermissions()` and sets `hasReviewPermission` if a "reviewThread" entry comes back. Then, without waiting, it calls `showCommentMenu`. The menu gets a lambda that reads the state. The comment there claims the menu sees whatever value has arrived. That only holds if the lambda is read after the response lands. The dialog items are probably built as soon as the menu opens, and at that moment the request has not returned, so the flag is still false. A reviewer therefore never sees "Delete" on someone else's comment.

The simplest fix is to open the menu inside the same coroutine, after the `runCatching` block. Then the permission is settled when the items are built. Because `runCatching` swallows failures, a failed request still falls through and opens the menu with the flag left false, which keeps the current fallback. The cost is that the menu waits for one network round trip on every tap. I keep the `hasReviewPermission` lambda parameter as is, so `showCommentMenu` does not need to change. The delete path, `model.deleteComment` with `!isAuthor` followed by `onModify` on success, moves along unchanged. I also correct the comment so it says the menu opens once the value has arrived.

A test should serve a permissions response that contains "reviewThread" and a comment. It should invoke the menu icon's click action, idle the looper until an alert dialog appears, and assert that its items are exactly "Reply" and "Delete".